The test helper that measures a text's contrast only looks at the text's own background and its ancestors' backgrounds. It never sees what the parent draws underneath it first, such as a header picture or a coloured sibling laid under the text. So a settings row hidden under the base screen's header picture still "reads on white" and passes. We want the measure to use the colour actually drawn beneath the text, and to treat text over a photo as not readable. The wait helper's timeout handling should also fail with the missing item's name as soon as the deadline passes.

Today `contrast` starts at the text view and climbs through its parents. It stops at the first background that is a visible `ColorDrawable` or a `GradientDrawable` with a colour, and falls back to white. That misses a whole class of layouts. A `FrameLayout` or `ConstraintLayout` that stacks an `ImageView` header under a list of rows paints that picture before the rows. The helper still reports the window's white, because no ancestor has a background. A test that asks whether the settings hub's first row reads, once the header picture has loaded, could never fail for the reason it is meant to catch.

What lies beneath a view at any level is its own background, then whatever earlier siblings in the same parent painted at its place, then the parent's own background. So at each step of the climb I check the view's background first. Then I walk the parent's children backwards from the one just before the current view. Child order is draw order here; elevation and z-order I leave aside, which is probably fine for these screens. A sibling counts only if it is shown and its rectangle in the window overlaps the text's. For that I need a small `place` helper built on `getLocationInWindow` and the view's size. I compare against the text's own place, not the current ancestor's. A large sibling that only touches a corner of some ancestor should not decide the colour under the text.

A sibling can contribute two ways. Its picture, if it is an `ImageView`, may be a solid colour drawable. Failing that, its background may be solid. A `BitmapDrawable` picture is a photo, whose pixels a run doesn't meaningfully draw. I return 1 there, so any threshold fails, rather than guess a colour. A photo shouldn't fall through to its background, because the photo covers it. Other pictures, such as vectors, give no colour, so I fall back to that sibling's background and otherwise keep looking further back. The solid-colour test repeats in both places, so I pull it into one `solid` method. It keeps the existing rule that a `ColorDrawable` with zero alpha does not count. That matters: a chat bubble with a transparent colour background must let the search continue upward. The group-buddy test now asserts that bubble's alpha is 0.

When a solid sibling is found, the search ends at once, so I label the outer loop and break out of both. The blending of the text colour's alpha and the luminance ratio stay as they are.

For `waitFor`, the current loop exits on either condition and then evaluates the supplier once more to decide whether to throw. I fold the deadline check into the loop. The supplier is then checked once per round, after each idle, and the `AssertionError` with the `missing` text is thrown as soon as the deadline passes with the condition still false. The 30 s budget and the 50 ms sleep stay as they are.

The test to pin this down is the settings one. It waits for `header_bg` to get a drawable, lays the window out, takes the first shown row's label and requires contrast of at least 3. If the row sits under the header picture it now gets 1 and fails. Existing contrast checks elsewhere still need a look, in case some text sits over a photo sibling and now measures 1.